Choosing pictures from an online album in P04 and going on to P06 should end in a finished movie, as it does for SD-card pictures. For these picks the request that asks the server to render still takes the material names from the pick's file path, not from the local copy that P06 fetches and uploads. The names the server gets may then not match the uploaded files, and no movie comes back. The whole path, from browsing a Photozou album to a rendered movie, should work and be covered by one end-to-end test.

The J8 test today stores a Picasa account and opens P04. It taps the storage button, expects one "Garden" tile, opens it and drags tulip.jpg into the first slot. It then checks only that the pick's URL is the Picasa media URL and that NetStorageLoader's client photo() returns bytes equal to the stub. It stops where P06 starts. The part that matters to users, P06 fetching each original, uploading it and getting a movie rendered, is never exercised for net-storage picks.

Looking at that path, BestShotHttpClient builds the rendering request by looping over the bean's best-shot items. For each "material" pair it takes getFileName of getFilePath(). For an SD-card pick that is the file on disk. For a net-storage pick the file path is probably not the fetched file, so the name sent can differ from what was uploaded. I'll switch that lookup to getRealPath(), which should point at the local copy P06 fetched. It is a one-word change in the request builder. The other choice, making net-storage picks fill their file path with the local file, would blur what file path means for picks that still hold a remote URL, and it would touch the loaders.

I'll rewrite J8 to drive the whole flow. I keep the Picasa claim that only albums with pictures are listed, but move it to a direct load("") check expecting just "album Garden 2", since Clips holds only a video. Then the P04 walk uses Photozou. I store a Photozou account after the Picasa one and expect P04's storage button to list the "Trip" album. Which account P04 shows when both exist needs a look; the expectation is probably that the Photozou account wins. Inside Trip I drag beach.jpg and sunset.jpg into two slots, so the material loop runs over more than one item.

Rendering needs a lite account, synced styles and a chosen style, and EchoTest already has syncedHome(), account() and styles() for that. I'll make them static and take the application from RuntimeEnvironment instead of the instance field mApp, so J8 can call them. I also save version "22" and the version check as EchoTest's setup does, and put the first synced style into the bean with setStyleInfo.

After P04 hands over to P06, I build P06Activity with Robolectric and take its next started service. I create P06Service from that intent and call startCommand. Before that, I register a receiver for the ACTION_RENDERING_FINISH broadcast, collect MOVIE_NAME into a CopyOnWriteArrayList since the broadcast may arrive on another thread, and after startCommand wait until it is not empty. The order needs care. The receiver has to be registered before the service starts, or a fast render could finish unseen. And P04 has to be closed first so its view does not linger.

The test should pin three things. A rendering-finish broadcast arrives. The second pick's getRealPath() holds bytes equal to the Photozou stub sunset.jpg, which proves P06 fetched the original rather than a thumbnail. The movie file it names is not empty. Checking the second pick and not the first guards against only the first item being fetched. A non-empty movie is the end result the material-name fix exists for.